When a single checklist item recomposes, its restart path draws it through a different item-drawing routine than the checklist screen uses on first draw. Restarts should redraw the item with the same routine the screen uses, so the item looks and behaves the same after its state changes.

The restart lambda has a switch whose case branch and default branch currently do the same thing. Each ORs 0b1 into the captured changed flags with BitMath.updateChangedFlags and then calls ChecklistItemView.drawChecklistItem. The other restart lambdas, such as those for drawLegend, drawCategoryHeader, drawLevelButton and the whole KinkChecklistScreen, all call back into KinkChecklistUiKt. The section card also draws its items with KinkChecklistUiKt.drawChecklistItem. So this lambda is the one place where an item restart goes to another implementation.

I will point both branches at KinkChecklistUiKt.drawChecklistItem and leave the flag handling as it is. That function takes the fifth argument as xh2 and the composer as tk2, so the captured modifier and the Composer need those casts. The section card passes a one-argument lambda in that fifth position, so the captured value is probably a callback rather than a modifier, and its type needs a look. It also needs checking whether anything else still calls ChecklistItemView. A test should trigger a restart of one item and check that it redraws through the shared routine with the original arguments and the changed flags with bit 0 set, in both switch branches.